View-model coroutine launches across the app get their scope from the general-purpose UiHelpers grab-bag. In LogoutActivity, both the logout start and the case 4 action use it, and so do many other screens and view models. Scope lookup should come from one dedicated, clearly named home, so callers can see what they depend on. Launch behaviour must stay exactly the same.

Today LogoutActivity calls UiHelpers.getOrCreateViewModelScope(vm) in two places. One is the case 4 branch that launches a SuspendWorker. The other is the once-per-view-model start, guarded by vm.started, that launches a MultiTaskLambda. The same call is repeated in AuthenticationActivity, PaymentViewModel2, PlaybackViewModel, TimerViewModel, ChannelAnalytics, TaskDispatcher and other places. I want every one of them to move to a dedicated ViewModelScopes.scopeOf entry point. I'm not adding a local wrapper per class, because that would just spread the duplication around.

In this file I swap both calls and replace the UiHelpers import with ViewModelScopes. UiHelpers2 and UiUtils are still used here, so those imports stay. Every other launch argument stays the same, including the trailing 3 and the vm.started guard. scopeOf has to return the same per-view-model scope the old helper created or reused. If it doesn't, cancellation when the view model is cleared would behave differently. I still need to check that scopeOf keeps that get-or-create behaviour. A test should confirm that repeated scopeOf calls on one view model return the same scope, and that a job launched there is cancelled when the view model is cleared.